The lock screen activity has leftover clutter. It builds a local date string only to pass it straight on, copies the key code into a second variable just to compare it once, and loads a "normal" drawable in the selector helper that is never used. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the time-update method formats the date with the "MM月dd日" pattern into mCurDateStringShort and then hands that to mDateText.setText. onKeyDown copies event.getKeyCode() into keyCode_1 before checking it against KEYCODE_BACK, even though a keyCode parameter already exists. generatePressedSelector resolves resivdNormal into mNormal at the top and never reads it. That wastes a resource lookup on every call and adds a dead local. I inline the first two and drop the third. I keep the comparison reading event.getKeyCode() rather than switching to the keyCode parameter. The two should match, but keeping the event call means the behaviour stays exactly what it is. Swapping it would be a separate choice.

The one thing to check is generatePressedSelector. The normal drawable still has to reach the StateListDrawable for the default state. That code sits further down the method, so I need to confirm it gets the drawable some other way before I remove mNormal. No other file needs to change. A test should confirm that Back still returns false from onKeyDown, that the date text keeps its format, and that the selector still shows both the pressed and normal images.